Saving and loading the collage layout definitions can leave files open. If writing or reading the serialized layout list throws partway, for example on a corrupt file or an unknown class, the streams are never closed, and the file handles stay open. The file should always be released, whether the save or load succeeds or fails.

In saveFrameList and getFrameList I open a FileOutputStream or FileInputStream and wrap it in an Object stream. I close both only after writeObject or readObject returns. Any IOException, or a ClassNotFoundException on read, jumps to the catch block, which only prints the stack trace, so the streams leak. This also happens when the ObjectInputStream constructor fails on a truncated header, because fis is already open at that point. Adding a finally block with null checks and nested try/catch around each close would work, but it is noisy. The project's catch blocks already use multi-catch, which is Java 7 syntax, so try-with-resources probably fits the build as well. I will declare both streams as resources so they close in reverse order.

The behaviour otherwise stays the same. On failure getFrameList still returns null, and errors are still printed rather than rethrown. A test could feed a corrupt file to getFrameList and expect null back with no crash. It could also check that a save followed by a load round-trips a LayoutDefMain.